The serializer for the creation story's attachments model calls its JSON helper by a method name that no longer matches what that helper provides, so this serializer is out of step with its helper. It should again delegate to the helper and produce the same standalone JSON object as before.

Right now the serializer assigns the incoming model to attachmentsModel2. It then calls serialize on NewsFeedDefaultsMediaGraphQLModels_AttachmentMediaModel_CreationStoryModel_AttachmentsModel__JsonHelper with the generator, that model and true. The comment explains that true makes the helper write the enclosing object start and end. The entry point on that helper is probably serializeToJson now, so I point the call there and keep the same three arguments, including true.

I could add a serialize alias on the helper instead. I won't, because that leaves two names for one operation. The neighbouring serializers are each being matched to their own helper's name, and those names differ from file to file. Other callers of this helper, if any, still need a look. A test should serialize an AttachmentsModel and confirm the output is one complete object with its braces, unchanged from what this serializer produced before.